When joining or leaving a chat group fails, the group collection still changes. The group is marked as member or non-member, added or removed, and listeners are told, so the UI shows a state the server never accepted. Local state should change only on success. Also, showing a group popover can misbehave if a listener changes the listener list while being notified.

Right now joinGroup and leaveGroup pass a callback to ChatService that always does the same things. It sets group.is_member, adds the group to or removes it from groups, and calls notifyListeners, whatever the error is. Only then does it forward the error to cb. A failed request therefore leaves the collection out of sync with the server. I'll make those updates happen only when error is null, and still call cb in every case so callers can report the failure. I'm not rolling back, because nothing is changed before the request returns.

In notifyListenersShowGroupPopover I loop over listeners directly. A ChatGroupPopoverDelegate's showPopover might register or unregister a listener, probably a popover attaching itself. That would change the collection mid-loop and could throw. Iterating over a copy taken with toTypedArray avoids this. notifyListeners in ObservableCollection may need the same care; I'll check it separately. Tests should confirm that a failed join or leave leaves is_member, groups and listeners untouched while cb still gets the error. They should also confirm that a listener removing itself during showPopover causes no exception.